Several small methods in Gasket store a computed value in a throwaway local, usually named rval, and then return it on the next line. This adds noise and sets off static-analysis warnings about immediately returned locals. I want these methods to return the expression directly. Behaviour must not change, and the same cleanup should be applied consistently to similar spots elsewhere in the codebase.

In Gasket, the four readDatum overloads (double, float, int, String), stripSpaces, and the toString of the inner class holding zen, az, h, v and c each assign one expression to a local and return it at once. The local adds nothing. It has no debugging purpose and isn't reused, so I'll inline each expression into its return statement. Evaluation order stays the same. In readDatum, dataItemPointer++ still runs exactly once per call, and the Number cast with doubleValue, floatValue or intValue still throws ClassCastException on bad data, which matches what the method comment says. The String cast behaves the same way. stripSpaces still calls replaceAll with the same arguments, so its two-spaces-to-one behaviour is untouched. The toString concatenation stays byte-identical.

I considered leaving the locals in place for breakpoint convenience, but that isn't a pattern the rest of the code follows. The same cleanup applies in WireOptimizer's addSource and addLoad and in several B2J helpers, so the style stays uniform. No new tests are strictly needed. A regression check should confirm that readDatum advances dataItemPointer by one and returns the converted value, and that toString output is unchanged.